The dialog classes import AppCompatDialog under the alias BaseDialog, so the base type is hidden behind a name that appears nowhere else. PromptDialog should extend AppCompatDialog under its real name, so readers and tooling see the actual superclass.

PromptDialog picks its layout from kind and extends AppCompatDialog. It does this through an import alias, BaseDialog, which sounds like a project base class but is only AppCompatDialog. The same alias sits in ChooserDialog, TipDialog and ValneTroBuyDialog. Other files alias unrelated types too, for example SynchronousResult, IPagerIndicator, DataStore and XXPermissions. In a couple of files the name BindGoogleRequestBlock is both an alias for an imported type and a real typealias elsewhere, which makes reading the code error-prone.

My plan is to drop the alias and write AppCompatDialog in both the import and the superclass. I could keep one shared alias or add a typealias, but that still hides the type. Behavior doesn't change: onCreate and the kind-based layout choice stay the same. It's worth searching the package for any remaining BaseDialog references before I remove the import. A compile check plus opening each prompt kind is enough to confirm nothing moved.